The Robolectric tests for the feed, Ramadan and muhasba screens each carry their own copy of the same steps. Each one registers a user on the stub server and stores them as signed in, makes authorised HTTP calls, cuts the network, opens Home and drains the main looper. The copies have drifted apart in names and signatures. Some tests also hold odd workarounds inline, such as resetting FileProvider's cached roots through reflection. I want these shared steps in one place that every area's tests use, so the tests read as behaviour, not plumbing, and a fix lands once.

Right now `FeedsFragmentTest` builds its session as `new FeedSession(server.apiBaseUrl())`. It reaches the server through `session.json(...)` and imports `idle` from `FeedSession`. The first test goes offline by hand: it shadows the `ConnectivityManager` to a null active network, builds a fresh `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and awaits more than two cards. The share test reflects into `FileProvider.sCache` and clears it, with a comment that each test has its own data folder while the provider keeps the first test's roots. `RamadanSession` has its own `signIn`, its own `call` and `offsetTo`, and its own Home-plus-settle logic. `MuhasbaFragmentTest` has a `Backend` with a separate `signIn()` step. That is the same idea three times over, each version slightly different.

I'm adding one shared helper, `Account`, in the app's test root. It registers a fresh email with password secret1 and stores the user through `TestData.signedIn`. It exposes `call(method, path, form)`, which takes either an API path or a full address, so the prayer calendar call with `server.prayerBaseUrl()` still works. It also offers a static `send` for requests made as another device, plus `tasbeeh`. I'm putting the cross-area steps on it as well: `home`, `idle` and `offline`. The area sessions should then take the `StubServer` itself rather than a base URL. `FeedSession` probably becomes a thin layer over `Account`, which is why it is constructed from `server` and why `json` turns into `call`. `Backend` likely follows the same path, since registering in its constructor makes the separate `signIn()` call unnecessary.

I'm choosing this over just promoting one area's helper, say `RamadanSession.call`, because that version takes the server and token on every call. A small object that holds the token keeps the calls short. It also lets area sessions extend it or wrap it without having to pass anything else through.

In the feed test, the offline path becomes `offline()` followed by `FeedSession.home()`. Before, the explicit await for more than two cards guaranteed the table-backed cards were on screen before comparing `texts(offline)` with today's list. So I need to check that `FeedSession.home()`, or `Account.home`, waits long enough for the offline load. If it doesn't, the assertion races. The offline toast check still depends on the app showing `err_internet_not_found` when there is no network. It also matters that `offline()` leaves the network cut for the rest of the test only. Probably the per-test Robolectric reset covers that, but it still needs a look.

The `FileProvider` cache reset can't just disappear. Without it, the second test to share in a run would resolve against a stale data folder. It belongs somewhere that runs before every test, probably `AppTest`'s setup, and I still need to confirm it lands there. `RamadanSession.offsetTo` is leaving that file too, so whatever used it needs a new home for the Hijri-offset search. The new `Account` already imports `IslamicChronology` and `DateTime`, which suggests it goes there. The Ramadan tab now opens through `home(R.id.navigation_my_ramadan)` followed by `idle(200)` instead of the old manual click and settle.

To verify, the existing tests stay the spec. Today's four cards still arrive from the server, and the same list shows offline from the table with the error toast. Favouriting still shows up in `user/favourites` and in the row. Sharing still starts the share sheet with the drawn card. The location, permission, prayer card and ad-retry tests run unchanged on the new constructor. I want the whole suite run in one process, so the FileProvider reset and any leftover offline state are exercised across test boundaries.